The splash ad show path is hard to read. The csj branch keeps a local copy of the ad field and uses it everywhere, and the noah branch does the same with a local copy under a different name that it then null-checks again. Several SDK callbacks have parameters named `i`, `l`, `l1`, `s` and `s1`, which say nothing about what they carry. I want this code to read clearly, with meaningful parameter names and no pointless aliases. Behaviour must stay exactly the same: the same events are reported, the same listeners are called and the same views are attached.

Right now the csj branch of the show path assigns `ttSplashAd` to a final local, `tempAd`. It then sets the splash listener on that local, checks its interaction type against 4, sets a download listener on it and adds its splash view to `parent`. The noah branch copies `noahSplashAd` into a local `splashAd`, checks it for null and calls `showSplashAd(parent)`. The outer condition has already checked `noahSplashAd` for null. The callbacks in `SplashAdListener` and `TTAppDownloadListener` use parameter names like `i`, `l`, `l1`, `s` and `s1`, so anyone reading the code has to go to the SDK to learn what each argument is.

The aliases seem to add nothing. The listeners are anonymous classes, but none of them read `tempAd`. The splash listener gets the ad as a parameter, and the only thing they capture is `finalInteractionListener`, which is a separate final local. That one has to stay, because its comment describes capture semantics that a reader depends on. Since nothing captures the ad local, it does not need to be effectively final, and I can use the field directly. As far as I can see, nothing between the render report and `addView` reassigns `ttSplashAd` or `noahSplashAd`. I still need to check that no other thread writes these fields while this method runs. If something does, a single read into a local would be a real guarantee, not just noise. Assuming it doesn't, reading the field directly behaves the same. The inner null check in the noah branch becomes a repeat of the outer condition. I'll keep it rather than drop it, so this stays a pure rename and tidy.

For parameter names, I'll go with what the SDK usually means. The close callback's int becomes `closeType`. The download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. `onDownloadFinished` and `onInstalled` get the matching subsets. None of these bodies currently uses its arguments; the close callback reports close and calls the interaction listener, and the download bodies are empty or check and set the reported flags. So renaming cannot change behaviour. It does make any later use of those values easier to read correctly. Java doesn't bind overrides by parameter name, so the interface contract doesn't care.

I'm not touching the structure. The render event is still reported before listeners are set. The interaction type 4 check stays as a bare literal with its comment. The once-only download flags stay as they are. Pulling out a constant or moving the reporting would be a separate, riskier change. The same kind of cleanup seems to be going on in the draw video ad code, with a dead `StringBuilder` and some opaque local names. I'll keep this file to renames and removing aliases so it stays easy to review.

There is no new logic here, so tests should check that nothing changed. Showing a csj splash should report render, set the listener, attach the splash view, and report close and call the interaction listener when the SDK calls `onSplashAdClose`. For an ad with interaction type 4, the active and finished download events should each report only once, even when the callbacks fire repeatedly. Showing a noah splash should clear `parent` and call `showSplashAd` on it.